When BatteryTestActivity starts reading, its loop on the reader executor never ends. It keeps calling readBuffer even after the activity is closed. Reading should stop once the activity is destroyed, so that a leftover loop does not keep the reader thread busy or keep touching a dead activity's state.

Today startRead hands a Runnable to TCExecutors.reader() that spins in while (true), refilling the same 200-byte array through baseCmd!!.getmAPI().readBuffer. Nothing breaks out of that loop, so once the activity goes away the task keeps running. It still holds baseCmd, and probably keeps the reader executor busy for good, so a later session's reads may be starved. I will give the activity a volatile boolean flag that the loop checks, set it to true before the task is submitted, and clear it in onDestroy before calling super. The flag needs to be volatile because it is written on the main thread and read on the reader thread.

Interrupting the executor or shutting it down is not a good fit. The executor comes from TCExecutors and is probably shared, and readBuffer may not respond to interrupts. One edge case remains: a readBuffer call that is already blocked only exits after it returns, so the loop stops at the next check rather than at once. A test should confirm that the loop ends and readBuffer is no longer called after onDestroy.